The application and several model and holder classes pass a project-local lazy mode type when they build lazy values. The standard Kotlin thread-safety mode should be used instead, so the code depends on the shared library enum rather than a duplicate. The modes chosen and the behaviour of each lazy value must stay exactly as they are.

Today `lazyComponent` in `WelmeTroApplication` is built with `LazyFactory.create(LazyMode.SYNCHRONIZED, ApplicationTaskProvider(this, 1))`. Other classes pass `LazyMode.PUBLICATION` and `LazyMode.NONE` to `AppUtils2.createByType`. `LazyMode` looks like a local copy of Kotlin's `LazyThreadSafetyMode`, with the same three constants. I will switch each call site to `kotlin.LazyThreadSafetyMode` and keep the same constant at every site: SYNCHRONIZED here, PUBLICATION in `OmdbSeason`, NONE in `TaggedHolder`. That way the locking behaviour does not change.

Adding a conversion layer would keep the duplicate type alive, so I am not doing that. The real dependency is on `LazyFactory.create` and `AppUtils2.createByType`. Their parameter types probably need to take `LazyThreadSafetyMode` too, and I still need to check them. I also need to search for any remaining references to `LazyMode`. The KDoc on `lazyComponent` still says "LazyMode.SYNCHRONIZED" and should be updated to match. A test should check that `lazyComponent` returns the same instance across repeated and concurrent accesses, and that `ApplicationTaskProvider` runs once.